The render and review tools build a string resolver from a flavor's copy bundle, but each one does it through a different entry point with a different name. Each tool should build it the same way, so they stay consistent and are easier to maintain.

Right now this store-shot renderer gets its resolver from EffortLabels.forBundle(flavorSpecPayload.copyBundle). The other review renderers use other entry points for the same job: EffortLabels.resolverFor, EffortLabels.getEngine, and BundleFactory.create. They all take a copy bundle and hand back something used as a StringResolver. That spread is confusing. It also makes it hard to be sure every screen gets its strings the same way. I'll use one top-level resolver(copyBundle) function in the strings package and call it at every site. I won't just pick one of the existing EffortLabels methods, because a label-specific object is a poor home for general resolver construction. I need to check that the old variants really behaved the same before I fold them into one.

In this file that means swapping the EffortLabels import for resolver and changing the call inside the per-scenario try block. The LanguageSettings.getPlatformTag call still runs before the resolver is built, so any locale-dependent setup keeps its order. The same change is needed in every renderer that used the old helpers. Where a local variable is itself named resolver, its initializer has to resolve to the top-level function, and I need to confirm that compiles. A test should check that the new function returns a resolver that gives the same strings as the old paths for a given bundle and locale.